The settings screen code builds its UI through a handful of short, unclear helper names: one wraps composable content lambdas, one materializes modifiers, and a group of fields supplies the layout node constructor and its setters. Nobody can tell from these names what they do, which makes the screen hard to read, review or change safely. The same opaque calls appear in other UI files. I want these call sites to use the standard, self-describing Jetpack Compose entry points, with the screens rendering and behaving exactly as they do now.

The settings screen is Compose code written against the raw composer. Each place that passes composable content to another component, such as the app scaffold, the settings button and the modal bottom sheet, wraps a lambda object through V.f.b with a fixed integer key and the composer. The column that holds the painter and checkbox emits its layout node by hand. It materializes its modifier through Z.a_2.d, touches y0.j_2.l, and takes its node factory from y0.i_2.b. It then pushes the measure policy, the composition locals, the composite key hash and the modifier through y0.i_2.e, y0.i_2.d, y0.i_2.f and y0.i_2.c. The local variables are typed y0.n_2 and y0.h, which say nothing about what they hold.

What each of these is becomes clear from how it is used. The lambda wrapper takes a key, a function object and the composer, which is the shape of ComposableLambdaKt.rememberComposableLambda. The modifier helper takes the composer and a modifier, just before the node is created, which matches ComposedModifierKt.materializeModifier. The node fields line up with ComposeUiNode's Companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The constructor is a Function0 passed to createNode, and the setters are Function2 values handed to Updater.set, except the key hash setter, which goes to X3.e_2.u. So I will refer to the library symbols directly and retype the locals as Function0 and Function2. I could add local aliases or comments explaining the opaque names, but that keeps the indirection around. Naming the real API is the only approach that makes the code read like ordinary Compose.

Behaviour must not move. I will keep every integer key passed to the lambda wrapper as it is: -1244148393 and -458124516 for the scaffold, -787585524 for the button, and 618810718 for the sheet. Those keys identify the remembered lambdas across recompositions. The $changed and default bitmasks stay as well, for example 196656 and 29 for the scaffold, 817889328 and 356 for the button, and dirty << 3 & 0x380 | 0x30000000 with 384 for the sheet. So does the startReusableNode, createNode or useNode sequence and the order of the Updater.set calls. The compound key hash check still goes through X3.e_2.u, which I am leaving alone for now. Other unclear names also remain, among them w.w_2, N.l0_2 and p0_2.a. They probably deserve the same treatment later, but I will not guess at them here.

I need imports for ComposableLambdaKt, ComposedModifierKt, ComposeUiNode and Function2. Function0 is already used in this file for the click wrapper. The explicit ComposeUiNode.Companion.getClass() call stays, in place of the old y0.j_2.l.getClass(), so the null-check-style access the code already does is preserved.

The same patterns appear in other UI code, including the dual speaker layout, the onboarding screens and the conversation panels. Those need the same substitutions so the codebase does not mix the two spellings for the same thing. Any remaining callers of V.f.b, Z.a_2.d or the y0.i_2 fields elsewhere still need a look, and the old helpers can only go once nothing references them.

For verification, the first bar is that everything compiles against the library signatures, especially that the constructor and setter types line up. Beyond that, a UI test should render the settings screen and check that the scaffold content, the settings button with its text and icon, and the painter-plus-checkbox column all appear. It should also open the bottom sheet and confirm its theme content shows and dismisses correctly. Recomposing after a state change should leave the lambdas stable, which pins down that the keys were carried over intact.